The UI tests for the user screens (profile, QR code, privacy switches, settings, account switching, password reset, devices, report, support) pause for fixed lengths of time after each tap and then assert. Those pauses are guesses. On a slow machine a reply or a Glide image load lands after the pause and the test fails. On a fast one the pause is wasted time. I want each of these tests to wait for the state it is about to check: a screen, a toast, a dialog, a list, an image. That makes them reliable and no slower than the app.

Today most steps in these tests are followed by host.waitMs with a hand-picked number: 300 after most taps, 800 or 1000 after server round trips, and 1500 after screens that load data or images. The assertions then read the state once. Nothing ties the pause to the work the app actually does. That work includes the user/info reply behind the privacy switches, the captcha and SMS replies in the reset flow, the device list being fetched again after a delete, and Glide putting the QR bitmap into ivQr off the main thread. Any of these can finish after the pause, and then the assertion sees stale state. The same pattern runs through the chat, mall and account tests, so I want one approach that all of them share.

I have three kinds of wait in mind, and I expect them to live in the shared Host and AppTest. The first is host.until, which retries a block of assertions until it passes. I use it wherever the check is visible state: the top activity, a TextView's text, the selected tab, the row texts, a dialog's message. The second is host.idle, which waits for outstanding replies. I use it where the next step only needs the network to be quiet, not a particular view: after loginBtn, after sendTv and ok_tv in the reset flow, inside me() and toMain(), and in answer() after a dialog button is pressed. The third is host.toast, which returns the toast once it arrives, and it replaces most of the sleep-then-ShadowToast pairs. I could have kept the sleeps and raised them, but longer guesses are still guesses and make the suite slower. I also considered idling everywhere, but that would not cover work the app does off the main thread, such as the Glide load.

A few spots need care. Inside until, lambdas need effectively final captures, so the orderType loop copies type into a local tab. The QR test has to wait until the drawable really is a BitmapDrawable before it casts and reads the pixels. For hotRv, getChildAt(0) may be null before layout, so I retry the click itself. That probably relies on until retrying on any exception and not only on assertion failures, and I need to check that. After the swipe-delete on the devices list, the count and the row names must be checked inside until, because the list is fetched again. For the account switch I settle first and then wait for both the MainActivity and the new NIM account. Before swiping I wait until both rows are laid out.

For the privacy switches I idle rather than poll, because the switches only accept taps once the user/info reply has filled them in. After the second tap I wait until XKitImClient's extension map shows addVerify as false. That proves the IM profile received the change before I leave the screen. For the last phoneSc tap, the switch flips as soon as it is tapped, so idling for the unsetflag and reload is enough before the final check.

In the report test I drop the sleep before tapping ReportLayout. This depends on tap itself waiting for its target view to appear, which the shared Host will need to do, and the chat test depends on the same behaviour. The cleanup toasts keep ShadowToast inside until, because the same "清理完成" text comes twice in a row. I still need to check how host.toast treats a repeated text.

The tests themselves pin the behaviour down. Each one should pass without any fixed delay. No assertion should be able to run before the state it names exists, and none should wait longer than the app needs.